The tab indicator in DiscoverTabAdapter resolves its color through the project's own compat helper, ReflectAnnotated.getColor. Other screens use a second helper, ColorCompat. Color lookups should go through the standard AndroidX API everywhere, so the in-house compat layer can stop being a dependency and all screens resolve resource colors the same way.

Right now DiscoverTabAdapter builds a LinePagerIndicator in MODE_EXACTLY and sets its color by passing the context and R.color.ereader_tab_text_main to ReflectAnnotated.getColor. That resource is also the selected-title color, so indicator and selected title should stay in step. The name suggests reflection, but I'd need to read its body to be sure. ContextCompat.getColor from androidx.core takes the same arguments and returns a color int, so I can swap it in directly. Doing that is cleaner than keeping a project-specific wrapper, and the only import that changes is the compat one.

The same helpers are used in DiscoverTabTitleView, PassCardTabAdapter, MyPagerTitleView, and the search, hot-tag and footer code. Those all need the same swap so that no call sites are left on ReflectAnnotated or ColorCompat. Before I delete the compat classes I still need to search for any remaining callers. A test or visual check should confirm that the indicator color matches the selected title color.